The input-change handling casts each fragment's view model explicitly, for example `(MultiInputViewModel) fragment.content`, even though the fragments already declare which view model type they hold. The same redundant casts appear wherever view models are fetched from a `ViewModelProvider` or read from a typed `content` field. This clutters the code, hides the real type relationships and weakens compile-time checking, because a wrong cast compiles and only fails at runtime. I want these casts gone across the affected classes so the declared generic types carry the typing, with no change in behaviour.

In the input-change delegate, every branch takes the fragment behind the target widget and reads `fragment.content`. It then downcasts that value to `MultiInputViewModel`, `SingleInputViewModel` or `UserIdentificationViewModel` before calling `validateFields` or reading `challenge`. The fragments are probably generic subclasses such as `MiddleBaseFragment<SingleInputViewModel>`. The related fragment code shows that `SingleInputFragment`, `StoreFragment` and `UserIdentificationFragment` already parameterise their base that way. So `content` should already have the concrete type, and the casts add nothing. `ViewModelProvider.get(Class)` is also generic in its return type, so the casts on those calls in the landing activity, the review fragments and the search dialog are redundant too.

I'll drop the casts rather than add typed accessor methods or change the declared field types. The generics already carry the information, and removing the cast makes a mismatch a compile error instead of a `ClassCastException`. For the delegate this relies on each fragment field, like `UserIdentificationInputWidget.pageListener`, being typed to the concrete fragment class. The `UserIdentificationFragment` declaration suggests that is so, but I still need to check the multi-input and single-input fragment types that the other branches use, because the compiler will reject any assignment where `content` is only `BaseChallengeViewModel`.

Other casts inside the delegate stay, such as `(SingleInputChallengeModel) viewModel.challenge` and `(UserIdentificationChallenge) viewModel.challenge`. The `challenge` field is probably declared as a base type, so those casts are still needed. The null check on `challenge` in the multi-input branch also stays. In `createContent`, the return type is `BaseChallengeViewModel` and the returned value is a subtype, so removing the cast there is harmless.

Because the change affects only types, a successful compile is the main check. Existing tests should confirm that validation still runs on focus loss and on change for each input kind, and that the user identification value is still copied into the model.